The dock buttons only show whatever item is already stored for them. Nothing lets me put an app there: while I drag, a dock button lights up as if I could drop on it, but dropping does nothing. I want to drag an application, from the drawer or off the desktop, onto a dock button and have it become that button's app, replacing the old one. The drawer button should not take drops, and it should show the drawer's own icon rather than a blank background. Without this, the dock is effectively fixed.

Today ActionButton shows mCurrentInfo's icon when it is an ApplicationInfo with an icon, and otherwise shows mBackground. As a DragController.DragListener it switches to the background while a drag runs. That invites a drop, but the class is not a DropTarget, so nothing happens when the user lets go. The drawer button uses the same fallback, so it shows the plain background too. Also, setActionButtonIdent only stores mIdent. Any icon choice that depends on the ident stays stale until something else calls updateIcon.

I'll make ActionButton a DropTarget itself instead of having ActionButtonLayout work out which child sits under the drop point. Each button already knows its ident and current item, so the button is where the decision belongs. acceptDrop takes only ApplicationInfo, and never on Launcher.DRAWER_BUTTON. Folders and other ItemInfo kinds are refused rather than stored in a slot that can only show app icons. The enter, over and exit callbacks need nothing, because the drag-start background already gives the visual cue. estimateDropLocation returns null.

On drop I save the app with mIdent as its container, passing -1 for the three position arguments, through LauncherModel.addOrMoveItemInDatabase. Using a move rather than delete-and-insert should let a desktop item keep its row while leaving the desktop. The button's former item is deleted from the database, but only when it is a different object. Dropping a button's own item back on it must not delete the row I'm about to save. Afterwards I hand the info to the parent ActionButtonLayout through completeAddActionButtonAppOrShort, which should set mCurrentInfo and refresh the icon. I still need to check that it does. A drag copied out of the drawer probably carries an info with no row yet; I need to confirm that addOrMoveItemInDatabase inserts in that case.

Other parts have to line up. Workspace has to become a DragSource whose onDropCompleted removes the dragged view when another target took the drop successfully. Otherwise the icon would sit both on the desktop and in the dock. updateIcon gains a branch that shows R.drawable.all_apps_button for the drawer button when it has no app. setActionButtonIdent calls updateIcon so the drawer icon appears as soon as the ident is set.

A test should pin down several things. Dropping a drawer app on a dock button stores it with that ident as container and removes the previous occupant's row. Dropping a desktop app moves its row and removes its view from the screen. Re-dropping the same item deletes nothing. The drawer button rejects every drop and shows the drawer icon once its ident is set. Non-application items are refused.